When the challenge screen loads its challenge from the server and the user leaves or backgrounds the app before the result arrives, the result is missed. The loading dialog never closes and the screen stays without a challenge. Pressing the action buttons or sharing over WhatsApp while no challenge is loaded can then crash the app. The screen should handle a load result even if it arrives while the fragment is paused. Buttons that depend on the challenge should do nothing until one is loaded, so the app no longer crashes.

Right now the single `onRetoLoad` receiver is registered for both the RETO_OK and RETO_ERROR broadcasts in `onResume` and unregistered in `onPause`. But `getDataReto()` runs during view setup, right after `restReto` is created, and may start a network request. If that request finishes while the fragment is paused, nobody is listening. The dialog stays open and `reto` stays null. There is also a small ordering risk: if the result comes back before the first `onResume`, it is missed too.

I'll register both filters just before `getDataReto()` is called, so the receiver always exists before any request can complete. I'll move the try/catch unregister from `onPause` into a new `onDestroyView`. That way the registration follows the view's lifetime, and the receiver can still update the dialog and widgets while they exist. `onResume` and `onPause` then only call super. I still need to check that `onRetoLoad` does not touch anything that goes away before `onDestroyView`. Each registration should now be matched by one unregister, and the catch still covers the case where it is already unregistered.

Even so, `reto` can stay null if the load fails. So `onClick` should return early when `reto` is null, for every button except `btnEstadisticas`, which keeps its current path. `shareByWhatsApp` dereferences `reto.getQuestion()` right away, so it needs the same guard. Tests should pin three things. A RETO_OK or RETO_ERROR broadcast sent while the fragment is paused still closes the dialog. Clicking a button or sharing with no challenge loaded does not crash. Destroying the view does not leak the receiver.